The player's task runner is hard to read and review. Its locals carry opaque names like jSONArrayB, jSONObjectOptJSONObject, i2, i3, z, th2, view3 through view8 and player2, and unused catch variables are numbered unused through unused4. Even the constructor parameters are called playerActivity and b. Anyone tracing the EPG sync pass, the seek handling or the keep-screen-on logic has to decode each name first. I want every local and parameter in this class to say what it holds, with behaviour left exactly as it is, so future fixes to these paths are safer to make.

This class is a Runnable that switches on a byte kind and performs one job per case on the PlayerActivity. The logic is sound, but the names hide it. In the EPG case, the time value is called jCurrentTimeMillis although it holds epoch seconds, because it is divided by 1000 and compared against programs.stop. That name is actively misleading. The two counts from the cursor are i2 and i3, and the "no upcoming programmes" flag is just z. The keep-screen-on case juggles view3 to view8, and the seek case uses j for a position in milliseconds.

I am doing a rename-only pass, because the point is readability without risk. I could restructure as well. The cursor handling could become try-with-resources, since the explicit close-with-addSuppressed block mirrors what that construct does. The duplicated keep-screen-on branches could also collapse into one helper that takes a boolean. Either change alters control flow or exception ordering, though, and I want this pass to be trivially reviewable. Any structural cleanup can follow later on top of clear names.

For names, I choose what each value means rather than its type. The seconds value becomes nowSeconds, the array becomes playlists and each element playlist. The counts become programCount and channelCount, and the flag becomes noUpcoming. Cursors, errors and entries get plain nouns, and every unused catch variable becomes ignored. The constructor parameters become activity and kind to match the fields. For the view locals, I name them after the fields they read, except bottomBar2, which I call playerRoot. I leave the field itself alone, because renaming fields reaches into PlayerActivity and other callers, which is outside this pass. The same cleanup is happening in other classes, such as the ExoPlayer locals in PlaybackManager and the count in ManageGroupsAdapter, so the naming style stays consistent.

The real hazard is scope. Locals declared directly under a case label share one scope across the whole switch. New names like nowSeconds, playlists, seekOverlay, positionMs, captionText and playing must not clash with declarations in cases I am not touching, and mediaPlayer is already declared there. I still need to check the rest of the switch. Names inside nested blocks are safe to reuse. That covers entry in two cases, exoPlayer in the seek and playing-state cases, the loop variable i, and playerRoot, playerView and vlcLayout in both keep-screen-on branches. Nested catch parameters named ignored are also fine: the outer catch parameter is only in scope in its own handler, not in the try body that contains the inner one.

Nothing else should change. Literals, the SQL string, the -1 sentinel for positionMs, the optBoolean default of true, and the EpgStats arguments must stay byte-for-byte the same. The same holds for the order of completedSyncs.remove followed by activeSyncs.add, the listener callback with (0, false), and the ChannelLoadTask argument order. I also keep the existing explanatory comments in place, so they still sit next to the code they describe.

For verification, compiling the class is the main check, since a shadowing or duplicate-name mistake shows up there. Tests should cover the unchanged behaviour. When an enabled playlist has no programmes with stop after now, the forced reload path runs, and if the key is already in activeSyncs, the listener is told at once. With upcoming programmes, startSync is used. Kind 11 with a negative positionMs does nothing. Kind 14 sets or clears keep-screen-on on all three views according to isLive or the playing state.